The route screen test always uses an order whose hotel title is plain ASCII ("Lake house"). Real orders probably carry Chinese hotel names, so the test should also cover a non-ASCII title as it travels through the doubly escaped order JSON.

In RouteActivityTest the order is built by running JsonUtil.fromJson on a JSON string into MyOrderBean.ListData. Its information field is itself JSON, embedded as an escaped string with hotelTitle, hotelImage, usableDate, longitude and latitude. The only title it uses today is "Lake house", so the test never exercises multibyte characters through the two parsing layers. If the inner parse or the code that shows the title mishandles encoding, the test passes anyway.

I mean to change only the hotelTitle value to Chinese text, 湖边小屋, and leave the escaping and the other fields as they are. That keeps the test focused on one variable. The source file then has to be compiled as UTF-8, which is probably already the case but worth checking in the build settings. Any assertion elsewhere that compares against the old "Lake house" text needs to use the new title. The test should pin down that the displayed or parsed title matches the Chinese string exactly.